Several fields in Constants have names that say nothing about what they hold. The stage width is called bonus, the stage height scoreStep, the scale factor volume, and the effect asset folder assetAltTag. Anyone reading the layout or asset-loading code has to work out what each name really means, and that invites mistakes. The fields should be renamed to describe what they are, and every use across the game should be updated.

In Utils, loadTexture builds its path from Constants.assetAltTag. That field actually holds the effect folder, either full-size or half-size, which BubblesGame picks from effectDirs. centerActor centres an actor against Constants.bonus and Constants.scoreStep, which are really the virtual stage width and height. The javadoc has to apologise for those names. The cause is just misleading field names, and the same confusion shows up in BubblesGame, GameScreen and MenuScreen. There, volume means the display scale, and comboCount and currentStage are used as layout margins.

I'm renaming these in Constants to effectDir, stageWidth, stageHeight, scale, sideMargin, ballInset and similar, then updating every reference. I'm not adding helper accessors: plain renamed fields keep this change mechanical. Both Utils javadocs need the new names. The stale "scoreStep" mention in the centerActor comment probably needs fixing too. This is a pure rename, so behaviour shouldn't change. A quick check that actors still centre at both the 1.0 and 0.5 scale, and that textures still load from the half-size folder on narrow screens, should confirm nothing was miswired.